When a sales query comes back with zero results, the sales list keeps showing the rows from the previous query. The user is left looking at stale entries that do not match the current search. An empty result should clear the list. Separately, the "共N家" count hint should not crash when the model's item array is null. In that case it should report zero.

In the reload path, the code only clears and repopulates the adapter when `items` is non-null and `length > 0`. An empty array therefore skips `adapter.clear()`, `finishLoad(true)` and `setAdapter(adapter)`, and the old rows stay on screen. The comment even records this as intended, but that is the bug. I'll keep the null check as the guard: a null array still means "no data delivered, leave the list alone." Inside it, I'll clear unconditionally and run the add loop, which does nothing when length is 0. Then I'll call `finishLoad(true)` and reset the adapter so the list rebuilds empty. The comment needs updating to match.

In `updateModel`, the hint string dereferences `model.getItems().length` directly. That throws when items is null, even though the reload path explicitly tolerates a null array. I'll read items into a local and use 0 when it is null, so the request with the hint still goes out.

Tests should cover three cases. Non-empty results followed by an empty array must leave zero rows. Results followed by a null array must keep the old rows. `updateModel` with null items must produce "共0家" without throwing.